StringUtils reads the Chinese conversion preference through a hard-coded key string, "shared_read_convert_type". That key can silently drift from the key the reading settings use to store the value. The lookup should follow the settings' own definition of that preference key.

Right now the conversion branch in StringUtils calls getSharedPref().getInt with the literal "shared_read_convert_type" and a default of 0. A result of 0 sends the text through ChineseUtils.toTraditional. Any other value sends it through toSimplified. The key is written out by hand in this file. If the settings side ever renames or changes it, this lookup keeps returning the default, and users get traditional conversion no matter what they picked.

I will replace the literal with ReadSettingManager.SHARED_READ_CONVERT_TYPE and add the matching import. That way the reader and the writer share one source. I am assuming that constant already exists and holds the same string, which still needs a check. I am keeping the default of 0 and the branch mapping exactly as they are. A test should store a nonzero value under the constant and expect simplified output. It should also expect traditional output when the value is 0 or nothing is stored.